The VerticalModule context factory depends on opaque helper types, b34 and d34. Because of that, nobody can tell at a glance what it implements or how it guards against a null Context. It should use the standard, readable dependency-injection contracts, like the other generated factories being cleaned up alongside it.

Right now VerticalModule_ProvideContextFactory implements b34<Context>. Its proxyProvideContext passes instance.provideContext() through d34.b together with the message "Cannot return null from a non-@Nullable @Provides method". The names b34 and d34 are unclear. From how they are used, b34 is probably the factory interface and d34.b the null-rejecting check. The sibling factories for MiguHistoryModule, XimaFavoriteModule and the declaration classes are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should follow suit.

The behaviour has to stay the same. A null Context still fails, with the same message, and get() still delegates to the module each time. The only question is whether Preconditions.checkNotNull throws the same exception type d34.b did, and I need to check that. This factory has no provider fields, so I don't need Provider here. Whatever consumes these factories as b34 still needs a look. A test should confirm that a null provideContext() raises the exception with that exact message, and that a non-null Context passes through unchanged.